The back-press blocking setup in Review3DelayBlockBackFragmentBase goes through CategoryDivisionType, a catch-all helper whose name says nothing about back handling. The call should go through a utility named for back-press dispatching, so readers can find it. Behavior must stay the same.

On first init, Review3DelayBlockBackFragmentBase registers hwBackPressBlock, an OnBackPressedCallback, via CategoryDivisionType.setOnBackPressDispatcher. It then launches on the lifecycle scope, waits BLOCK_LIMIT_TIME, and disables the callback so the hardware back button works again. The only problem is where that helper lives. CategoryDivisionType looks like a grab-bag. Other call sites are also moving away from it, for example the saved-state lookups in ReviewStoryFragment. So I move this call to BackPressUtil in app.util5 and drop the now-unused CategoryDivisionType import.

I am not touching the isFirstInit guard, the delay, or the disabling of the callback, so timing and single registration stay the same. I still need to check that BackPressUtil.setOnBackPressDispatcher takes the same fragment-and-callback arguments and registers against the fragment's lifecycle owner the same way. If it does not, the callback could outlive the view. A test should confirm that back is swallowed before BLOCK_LIMIT_TIME passes and dispatched normally after it.